Probing a move with a test collision call (isreal false) is supposed to report which axes hit while leaving the object where it was, but the hit flags do not survive the undo. Separately, the frame-by-frame bounce prediction hangs forever when gravity is zero or negative and the object is not already falling. Both should behave sanely: probes report hits, and the prediction gives up instead of hanging.

In both collision routines the onCollision branch first sets mIsCollisionHitX/Y/Z from the overlaps and only then, for a test call, restores the object with Set(mBackup). The comment says the flags should be kept, but the restore comes last. Set probably copies the hit flags along with position and force, so it likely wipes out the flags that were just raised. I still need to confirm what Set copies. The simplest fix is to restore first and raise the flags afterwards, in both places. I do not want to change Set or save and restore the flags by hand. Real calls (isreal true) are unaffected by the reorder. A test should run a non-real probe into an obstacle and check that the position is unchanged while the matching hit flag is true.

The bounce prediction loop runs until a frame is falling (forcey > 0) at or below targety. When forcey is not positive and mGravity is not positive, forcey can never rise, so the loop never exits. I will return early from inside the loop once both are non-positive and leave the outputs unset. That check also covers an object that starts falling under negative gravity and slows to zero before reaching targety. A test should call the prediction with zero gravity and non-positive forcey and expect it to return.